In the track-change handler of VideoPlayerListener, the local variable that holds the list of track groups from the incoming tracks is named arrayUtilsList. The name says nothing about what the variable contains and misleads anyone reading how the audio and subtitle lists are built. It should be renamed to describe its contents. Nothing else should change: when tracks appear, the controls, loader, seek and track lists should work exactly as they do now.

The handler reads tracks.groups into a local ReadOnlyList called arrayUtilsList. It first checks that the list is not empty before showing layout_play, hiding the loader and seeking to a position restored after a restart. It then iterates the list twice. The first pass collects groups with trackType 3 into subtitleTracks, after a "غیرفعال" (off) entry has been inserted at index 0. The second pass collects groups with trackType 1 into audioTracks. The name arrayUtilsList is unclear and hides the fact that this is simply the track group collection. Calling it groups matches the field it is read from and makes both loops easy to follow.

The change is a pure rename of a method-local variable, so nothing outside this method can refer to it. The three uses are the isEmpty check and the two listIterator(0) calls, and all of them move to the new name. I am not changing any logic, the type, or the iteration order. A wider cleanup, such as the adapter-name mix-up where subtitleAdapter is attached to audioRecycler, probably deserves its own look and does not belong here. Since behaviour is unchanged, a test only needs to confirm the existing outcomes. With empty groups, nothing becomes visible. With non-empty groups, the subtitle list starts with the off entry, followed by the type-3 groups, and the audio list holds the type-1 groups.